The tag adapter still carries naming that looks copied from a news-list adapter. Its item view holder is called `ItemNewsViewHolder`, even though it holds a single tag button. The constructor parameter `mContext` also shadows the field of the same name. Readers of the adapter are misled about what each item represents, and the redundant cast on the button lookup adds noise. I'd like this class cleaned up so the holder's name says it is a tag item, the constructor parameter no longer looks like a field, and behaviour stays exactly as it is now.

Right now `BookTagAdapter` inflates `R.layout.item_tag` for `TYPE_ITEM` and wraps it in `ItemNewsViewHolder`. That holder exposes one `Button`, `mBookTag`, which `onBindViewHolder` fills with the tag's name and wires to `mOnItemClickListener`. Nothing in the holder has anything to do with news, so the name is simply wrong for this adapter. The constructor takes a parameter named `mContext` and assigns it to `this.mContext`. That compiles, but the `m` prefix is this file's field convention, and using it on a parameter makes the assignment read oddly.

I'm renaming the holder to `TagViewHolder` and updating every reference to match: its creation in `onCreateViewHolder`, the `instanceof` check and both casts in `onBindViewHolder`, and its own constructor. I considered a more generic name, but that would lose the point of the rename. The holder is public and nested, so outside code could reference `BookTagAdapter.ItemNewsViewHolder`. I'll search the project to make sure nothing does before renaming. The constructor parameter becomes `context`, and no callers change. In the holder I'm also dropping the explicit `(Button)` cast on `findViewById`. This relies on the generic `findViewById` signature, which I believe the project's compile SDK has, but the build will confirm it.

The footer path, the listener logic and `setmDate` stay untouched, and no runtime behaviour changes. A test here would be light. Binding a `BookTagInfo` should still set the button text to `getName()`. Clicking the button should still call the listener. A footer-type position should still get the non-tag holder.